When a DualActorScript pairing finishes, the listeners it put on both scripts' finish signals stay attached. If either script is reused later, for example in a new pairing or on its own, finishing it still calls into the old, completed pair. Those listeners also keep the old pair alive in memory. Ending a pairing should leave both scripts' finish signals as they were before the pairing started.

Right now start() attaches anonymous lambdas to scriptA.onFinishSignal and scriptB.onFinishSignal. Each one checks !isDone plus autoAdvance or the partner's isRunning and then calls finish(). The teardown path runs onFinish() and onStop(), then extracts the AI and drops the partner from activities where this script was still the AI. It never detaches those lambdas, and it couldn't, because nothing holds a reference to them. The !isDone guard keeps a stale handler from calling finish() a second time. The closure still stays subscribed, though, so it holds the finished pair and its scripts alive. Each new pairing on the same script adds one more handler.

I'll keep each handler in a nullable field typed (ActionContext) -> Unit, which needs the ActionContext import. I'll add the handler to the signal from that field, and in teardown remove it with remove(it), right after onStop() and before the AI extraction. Removal doesn't depend on the extractAIIfCurrent check, because the handler was added whether or not this script is still the AI. I'm assuming the signal's remove matches by reference, which I should confirm. Removing while the signal is dispatching is an edge case: finish() can run from inside a finish handler, so I need to check that the signal tolerates removal during iteration. A test should finish a pair, then finish scriptA again, and assert the old pair's handler isn't called and the signal's listener count is back to its value before start().